When a table-adapter SOAP call fails, the retry and the "connection lost" dialog run on the background thread, and the failed task still goes on to deliver its empty result. The app can crash or show stale state. Failed calls should retry or show the dialog cleanly.

In the adapter's task, the catch block inside doInBackground does the failure handling directly. While sayac is below 2, it logs "Call unsuccesful" and retries. Otherwise it shows fragment_baglantiKoptu through the activity's fragment manager. All of this runs on the worker thread. Showing a DialogFragment there, and probably starting a new task from there too, is not allowed on Android. In addition, doInBackground then returns ResponseParam normally, so onPostExecute probably still processes a response that failed. The same pattern appears in the other tasks across the app, so I apply one fix everywhere.

Inside the catch I call cancel(false) first. That routes completion to onCancelled instead of onPostExecute without interrupting the thread. I then wrap the existing retry-or-dialog branch in a Runnable posted through the activity's runOnUiThread, and keep the logic itself unchanged. One edge case: the anonymous class can only read fields or effectively-final locals, so the references to sayac and ResponseParam still need a look. Tests should force an exception in the call. They should check that onPostExecute never runs, that the retry fires while sayac is below 2, and that after that the dialog appears on the main thread without crashing.